The weight-service scale stops reporting weight for good once it sees an overload, zero-point-high or zero-point-low reading. Polling ends and nothing resumes it until reading is restarted by hand. Polling should carry on through these transient states and just skip reporting while they last. A stale poll thread must also not keep running alongside a newer one after a restart.

Right now the WeightPollThread loop returns from run() when weightData reports getOverLoadMark(), getOpenZeroHighMark() or getOpenZeroLowMark() equal to 1. The existing comment says as much: the thread ends without unbinding, and nothing restarts polling until startReading. So a brief overload, or a zero drift that later clears, permanently silences the scale. I want those three checks to skip the rest of the cycle and continue, so the next iteration sleeps and polls again. The check of stopped and isInterrupted() at the top of the loop still governs shutdown. Continue is also what the loop already does when weightService is null.

Once the thread no longer exits on its own, thread lifetime matters more. startReading probably replaces pollThread, and an older thread could keep polling next to the new one. Interrupts alone may not catch it, since the InterruptedException from sleep is caught and only printed. So each thread compares pollThread with this, at the top of the loop and again after the sleep, and quits or skips when it has been superseded. For that to see writes from other threads, pollThread and stopped need to be volatile. A test should cover two things. After an overload reading, weight posts again once the flag clears. After a restart, only the newest thread posts.